When a playlist entry is added to favorites, the saved favorite's track title holds the details' type instead of the title of the video that was found. Favorites should store that video's title alongside its URL, so users see what will actually play.

Today `AddToFavoritesItemClickListener` builds the new favorite from the selected item. It copies the library id, artist and track name. Then, only when `selectedItem.getDetails()` is non-null, it copies the details' `getType()` into `setTrackTitle` and the details' URL into `setTrackUrl`. The details now probably come from the YouTube search as a `FeedItem`, which carries only a title and a stream URL, so a type is no longer what belongs in that field. The fix is to read `getTitle()` instead and update the comment to match. I won't fall back to `selectedItem.getTrackTitle()`, because that value already goes into the track name, and the track title field should record the found video.

The null check stays, so an item without details still leaves both the title and the URL unset. The title may be an empty string when the search result has none. I still need to look for other code that calls `getType()` on details and for anything that displays the stored track title. A test should pin two cases. With details, the favorite gets the details' title and URL. Without details, both fields stay unset while the artist and track name are still filled in.